The favourite workouts adapter inside FavoriteWorkoutsFragment still uses "challenge" names. Its list field, the constructor parameter and the two view-type constants are all named after challenges, although the adapter only ever holds ContentWorkout items. This misleads anyone reading or extending the screen, and it invites confusion with the real challenge screens. Rename these so the adapter consistently talks about workouts. Behaviour must stay exactly the same: the same binding, the same new/regular view types, the same like-removal flow, and the same empty-state toggling.

WorkoutAdapter stores its data in a field called challenges and takes a constructor parameter with the same name. It distinguishes rows with TYPE_CHALLENGE_NEW (0) and TYPE_CHALLENGE_REGULAR (1), chosen by whether the ContentWorkout at a position reports isNew(). The list is read in getItemCount, onBindViewHolder and getItemViewType. In the like-click handler the same list is mutated: the workout is removed, notifyDataSetChanged is called, and if the list is now empty, layoutNoItems is shown and workoutsRecycler is hidden. The element type and the adapter's own name already say "workout", so the challenge naming is just leftover and inconsistent.

I'm doing a pure rename inside the adapter. The field and parameter become workouts, and the constants become TYPE_WORKOUT_NEW and TYPE_WORKOUT_REGULAR with the values 0 and 1 unchanged, so view-type dispatch works as before. Every reference has to move together: the count, the bind, the view-type check, and the remove/isEmpty pair in the like handler. I'm leaving the Analytics event remove_challenge_from_favorite alone. Renaming an analytics event would change the data that gets reported, which is outside a readability cleanup. The constants are private and the field is private, so callers only pass the list positionally and shouldn't need edits. I still need to check whether onCreateViewHolder compares against the old constant names, because those hunks would have to follow as well.

Because this is a rename, the compiler catches any reference I miss. A test, if one exists, should confirm that new and regular items still map to the same view types and that removing the last favourite still switches to the empty layout.